On the category screen, the loading dialog is never dismissed when data can't be loaded. This happens when the download fails with no cached JSON on disk, and when the response is unusable. Users see a spinner that never goes away. Often no error message appears at all. In some cases the screen crashes when the category list is empty. Failures should close the dialog, tell the user, and leave the screen usable.

Right now, when the category or subject request fails, the code checks whether a cached file exists (categoryJson or subjectJson). If it does, it parses that file. If not, it only shows the dialog_updating_err toast and leaves the progress dialog up. The response-handling block has a similar gap. It has nested conditions with no else branches, so when the response doesn't pass those checks the code silently does nothing. The dialog stays open and the user gets no feedback.

I'll call dissmissDialog() on each of these failure paths. On the two unhandled response branches I'll also show the getdata_err toast. That keeps each fix local to the failure instead of reorganising the whole flow.

Separately, the method that updates tv_suspension reads mCategorys.get(indexCheck). If loading failed, mCategorys is probably empty and that call would throw. I'll return early when the list is empty.

Tests should check three things. A failed request with no cache file dismisses the dialog and shows the toast. A bad response hits the new else branches. The suspension update with an empty list does not crash.